Tidy up the image editor activity's Java source. In several places it spells out fully qualified class names inline: the AppCompat alert dialog builder, the fragment pager adapter and fragment manager, and the zoom view's display-type enum. The permission-result handler also copies its request code into a redundant local before switching on it. This noise makes the class harder to read and review. The editor should behave exactly as it does now, with the same dialogs, pages and permission handling, but the code should read like ordinary idiomatic Java.

The editor activity works, but it is cluttered. When a new bitmap is applied, it calls setDisplayType with the full package path of ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The back-press confirmation builds an androidx.appcompat.app.AlertDialog.Builder written out in full. The inner EditPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, and its constructor takes a fully qualified FragmentManager. In onRequestPermissionsResult, requestCode is copied into a final local, requestCode1, which is used only as the switch subject. None of this changes behaviour; it only makes the file harder to read.

I'll fix this with plain imports: AlertDialog from appcompat, FragmentManager and FragmentPagerAdapter from androidx.fragment.app, and ImageViewTouchBase from the imagezoom package next to the ImageViewTouch import that is already there. Then the inline paths can become simple names. In the permission handler I'll switch on requestCode directly and drop the copy. Nothing in the switch needs a separate final variable, since the case blocks branch on the value rather than capture it. Renaming or restructuring the adapter is out of scope. Its page count and positions are tied to the panelMode values, as its comment says, and I'm not changing that.

Before adding the imports I need to check for name clashes. If the file already imports android.app.AlertDialog, or another FragmentManager such as android.app.FragmentManager, the simple name becomes ambiguous, or it quietly resolves to the wrong type. That is probably why the long forms were there, so I'll check the full import list and any other uses of these simple names in the class. I also need to confirm that AlertDialog.Builder is used nowhere else under an assumed platform type. Other files may get the same cleanup, but each has to be checked on its own.

Since the intent is zero behavioural change, the main check is that the project compiles and the editor runs as before. Three behaviours need checking. The exit-without-save dialog still appears and can't be cancelled. The pager still shows its ten pages in order. A permission result with request code 110 still takes the same branch, including closing the editor when the first permission is denied.